The success response code 4000 is hard-coded as a bare number in many places: local responses in HomeDataSource, the alarm detail and chat code, and the playback repositories. Its meaning is unclear, and it could drift between call sites. One shared, named definition should be used everywhere.

Today the unread-count path in HomeDataSource builds a ResponseData locally and sets its code to the literal 4000. A comment explains this only by pointing to AlarmDetailDataSource. The same literal shows up in ChatViewModel's delete paths and in the isRequestFail checks and paging loops of SwitchPlayRepository and LiveBroadRepository. Nothing ties these together, so a typo or a future change to the server's success code would quietly break the comparisons. I want one named success value in the network api package, ResponseCode.SUCCESS, and every site that sets or compares the code should reference it. Putting it there rather than in one repository keeps data sources from depending on each other.

The value must stay 4000 so nothing changes in behaviour. Locally built responses still have to match what the server-returned checks in isRequestFail expect. Other files probably still hold the literal and need a search. A test should check that the unread-count response carries the same code those checks treat as success.